StateUpdater and its neighbours implement and store callbacks through the unclear interface l92, and they return the unclear value tc6.a. Readers cannot tell what these are, and the classes do not line up with the standard Kotlin function types that surrounding code expects. They should use the plain Kotlin function types and unit value.

StateUpdater implements l92, keeps a callback field of type l92, and takes one in its constructor. Its invoke runs FrameUpdater.update on a frame, then publishes the frame to target.value, and returns tc6.a. From the way they are used, l92 is probably a one-argument function type and tc6.a the unit singleton, but the names hide that. I am switching to kotlin.jvm.functions.Function1 and Unit.INSTANCE so the types say what they are. Keeping local aliases would leave the confusion in place. The other callback classes, such as ActionHandler, PackedSizeBlock and DuplicatesScanContent, get the same treatment at the same time, and j92 becomes Function0 there.

The order of work in invoke must not change: the update runs first and the frame is published after it. Callers that build a StateUpdater, and FrameUpdater.update, which receives the callback, still need a look so that they pass and accept Function1. A test should check that invoke returns Unit.INSTANCE and that target.value holds the updated frame.